The Kerberos example test prints diagnostic lines to standard output while it runs. It reports the realm's encryption types, the web principal's names, key version and key types, and a note when the realm is deleted. The same facts are already checked by assertions, so the output only adds noise to build logs, and it makes extra calls to the realm and principal objects. The test should run quietly and leave its verdict to its assertions. It should still check exactly what it checks today.

KerberosExampleTest creates the EXAMPLE.COM realm with masterKeyType 18, reads it back as a Realm, then checks the krbtgt principal and the HTTP/web.acme.com principal. Finally it deletes the realm and asserts that both REALM_FDN and WEB_FDN are gone. Along the way it makes three System.out.println calls. The first prints Arrays.toString of realm.getSupportedEncTypes(true) and realm.getDefaultEncType(true). The second prints the web principal's names, key version and two key types. The third announces the deletion. These are leftover debugging aids. They repeat what the asserts already cover, or they report values that nothing checks.

I'm deleting the three print statements rather than turning them into asserts. Encryption types and the default type are not asserted today, and hard-coding expected values for them would tighten the test beyond its current scope. That is a separate decision. Arrays is used only in those print lines, so its import goes too, since it would otherwise be unused. ArrayList, Hashtable and List stay because other code in the file still uses them.

One thing to watch: the first print calls getSupportedEncTypes and getDefaultEncType on the realm, and the second calls getPrincipalKeyType(0) and (1) on keys. Dropping them removes those reads. None of the asserts depend on their side effects, since each assert makes its own calls. The remaining assertions still pin down the same behaviour. The krbtgt principal has one key. The web principal has its name, two keys and key version 1. Deleting the realm removes both entries with NO_SUCH_OBJECT. The test's outcome should be unchanged, only quieter.